The payment methods card screen still points at shared pieces in their old homes: the base activity, the button, info row and dialog composables, the set-default and remove coroutines, the system-bar insets helpers and the context utility. Those pieces now live under the app's own package tree, some under new names, and the screen should refer to them there. The view model's list of methods is also exposed under a new name. The screen needs to build and behave as before, showing the same dialogs under the same conditions and launching the same operations.

Today the screen pulls most of its collaborators from short top-level packages: base.BaseActivity, buttons.ButtonsKt, components.InfoRowKt, the five dialog classes under dialogs, errors.ErrorDialogKt, insets.SystemBars, modifiers.InsetsModifierKt, tasks.RemovePaymentMethodTask and tasks.SetDefaultPaymentMethodTask, and util.ContextExtKt. It also collects paymentMethodsViewModel.paymentMethods. All of these have been regrouped under app.* packages, some with new names, and the view model's flow is now methods. The quote summary and emergency numbers screens are being moved to the same homes, so I follow the new layout here instead of leaving shims behind in the old packages.

Most of the work is a one-for-one swap where only the name changes. SetDefaultMethodCoroutine and RemoveMethodCoroutine take the same (model, method, null) arguments and still launch through ak.f_2.F on the model's scope. ContextHelper.findActivity takes the context from the composition local as before. The transfer, add-card, delete, default-method and auto-renewal dialogs each map to a new entry point: CardInfoDialog, ConfirmDialog, PaymentMethodDialog, showConfirmDialog and AutoRenewalDialog. I keep every argument order and every changed-flags expression, such as changed >> 12 & 0x1c00 | 0x36 and the 8 and 0 constants. Those bits are positional, so a wrong order would quietly mis-report stability to the composer. The text lambdas that used to come from the screen's composable singletons now come from AddCardComposables. The intro, the auto-renewal switch, the info row, the primary button and the method rows move to their new composables with the same parameters.

Some changes are not pure renames. The activity found for the PayPal flow was cast to BaseActivity and now must be cast to provider.HasSource. The existing comment says a ClassCastException is thrown if the activity does not match. That stays true with the new type, so I need to check that every host activity of this screen implements it. The dismiss and confirm lambdas for the delete and disable-auto-renewal dialogs have to implement app.functional.a_2, because that is what PaymentMethodDialog and AutoRenewalDialog now take. The add-card and default-method dialogs still take zj.a_2, so their lambdas stay as they are. I match each callee's parameter type and do not convert all the lambdas at once.

A few smaller points. Reading the user state now needs an explicit cast to User, because the new v2_2 access returns an untyped value. The padding modifier on the scaffold moves to de.b_2.d, fed by ScaffoldInsets.combinedInsets(true, false, ...) with the same trailing arguments. The header spacer moves to ScaffoldInsets.spacerTopBarOverlap. The insets import and errors.ErrorDialogKt go away, and I need to confirm that nothing left in the file still resolves through them.

The row click holders are local classes, and their names change too. I have to be careful here. The delete click for each row now uses a class named SetDefaultPaymentMethodAction, yet it still receives paymentMethodToDelete. That name reads oddly, so I should confirm that the class only sets the delete candidate. The add-card click becomes ResetPaymentStateAction, built from cardDialogEvent alone, and the bar's click handler becomes NoOpAction.

To check the work, the build should compile with none of the old package references left. On screen, the transfer dialog should appear while its flag is set. The delete dialog should get isLastPaymentMethod when size == 1. Confirming delete or default selection should launch the matching coroutine once and clear the candidate afterwards. The PayPal path should reach the view model when the activity implements HasSource. The auto-renewal confirm should turn the setting off and hide the dialog.